In the DualFrames activity, the code that loads the selected frame drawable into a bitmap uses a raw generic Glide builder type, and the consent preference is kept in a boxed Boolean. Both raise compiler or lint warnings and add needless noise. Clean these up so the activity builds cleaner while loading frames and gating ads exactly as before.

The frame loading in DualFrames builds the drawable name from frameIndex, resolves it with getIdentifier, then stores the Glide chain in a RequestBuilder variable without a type argument before calling into with a BitmapLoadTarget. That raw type draws an unchecked warning and is the only reason for the RequestBuilder import. I'll chain into directly on the result of load(imageResId). Typing the local as RequestBuilder<Bitmap> would also silence the warning, but the variable is used only once, so dropping it is simpler and lets the import go. Nothing else in the file seems to use RequestBuilder once this spot is changed, but I should confirm that before removing the import.

In the consent check, prefs.getBoolean returns a primitive boolean that is then boxed into a Boolean and unboxed again in the if. Declaring it as a plain boolean removes that round trip, and behaviour is unchanged: a missing key still reads as false, so no ads load. No test should see a change in behaviour. A quick check that frames still load and ads stay gated on consent is enough.